The application class, along with a few activities and the server API helper, is cluttered with fully qualified class names such as android.util.Log and java.security.GeneralSecurityException, and with casts the compiler does not need. This makes the code noisier to read and lint flags it. I want these spelled the usual short way, with no change to behaviour.

In the application class, the token-reading and token-saving paths log failures through android.util.Log.e, written out in full at three call sites. The createEncryptedPrefs method declares java.security.GeneralSecurityException in its throws clause, also written in full, next to IOException, which is already referred to by its short name. None of this is wrong, but it is inconsistent and hard to scan. I will use the simple names Log and GeneralSecurityException. That means the file needs android.util.Log and java.security.GeneralSecurityException imports. I still need to check whether they are already there and add them if not. I also need to confirm that no other class named Log is imported that would clash.

The same cleanup fits the related files. ServerApi gets plain Build.MODEL and Build.MANUFACTURER, since Build.VERSION is already used unqualified there. The (float) and (double) widening casts on int values and the (String), (Number) and (View) casts on typed getters can go. Those collection casts are only redundant if the SoundFamily accessors return properly typed lists, so I should verify that before dropping them. There is no new behaviour to test, so a clean compile and unchanged log tags and messages are enough.